The spacing scale in the Brivelio widget library is being renamed from BrivelioSpacing to SpacingSize. The old name needs to disappear from every screen that uses it, including the hotels inline stay header, so the codebase depends on the new name only and builds once the old one is gone. Spacer sizes and layout must look exactly as they do today.

StayInlineHeader imports BrivelioSpacing from the brivelio widget package and uses it in two places. The first is a VeryTiny horizontal spacer placed before the info icon, and only when isDisclaimerRequired is true. The second is a VerySmall vertical spacer at the bottom, which is always added. The spacing scale is being renamed to SpacingSize. Other files make the same swap, and some of them also change the spacer's named argument from spacing to size. For this file, the work is to update the import and the two references and keep the same members, VeryTiny and VerySmall. Both calls here pass the value by position, so the parameter rename does not affect them. I am keeping the conditional structure as it is, so the disclaimer spacer still appears only with the icon and the bottom spacer stays unconditional.

I am not adding a typealias or a deprecated BrivelioSpacing shim, because the aim is to retire the old name completely. Any call site still using it should fail to compile rather than linger. The import now sits out of alphabetical order among the Brivelio imports, which is only cosmetic. Nothing should change visually, so any existing screenshot or preview tests for this header should pass unchanged and are probably the best check. I still need to search the rest of the project for remaining BrivelioSpacing references and for call sites that pass the argument by the old name spacing.